The setup of SSOMigrationTest does more than build the migration object under test. It also wipes the migration's stored state and forces several app components back to their default enabled state. The setup should only construct SSOMigration, so that each test states plainly what state it relies on.

Right now the setup method gets the private SSOMigration(Context) constructor by reflection and builds mMigration from mApp. Then it clears SSOMigration.getStore(mApp) and loops over DirtyDataSyncingService, DatabaseCleaner.DatabaseCleaningService, LambortishClock.ChangeTimestampsBroadcastReceiver and SessionUserChangedToAccountForPackageChangedAdpater, setting each one to COMPONENT_ENABLED_STATE_DEFAULT. That reset ties the fixture to internal components of the migration and to its storage. It also hides what each test actually depends on. I plan to cut the setup down to the reflective construction only. I am not moving the reset somewhere else in the file.

There is a risk. If the test environment carries preferences or component states over from one test to the next, a test may now see state left behind by an earlier one. I still need to check how the runner isolates the application between tests. I also need to check whether any test quietly expects a clean store or components in their default state. If one does, that test should set up the state itself. With the cleanup gone, imports such as ComponentName, PackageManager and those component classes may no longer be used, so they probably need removing too.